RemoteHolder declares its own private JNA binding to libc's setenv, used only to set RUST_TORRENT_STATE_DIR before the native remote starts. This duplicates a libc binding the project probably already keeps on DownloadEngine. I want a single shared libc binding so the setenv signature is declared in one place, with no change in runtime behaviour.

Today RemoteHolder.get loads libc through Native.load("c", C::class.java), using a private nested interface C that extends com.sun.jna.Library and declares setenv(name, value, overwrite). It calls setenv with files.path and overwrite 1, so the native side finds its paired PCs under the app's files folder. If DownloadEngine already exposes an equivalent nested C interface, this is a second declaration of the same function. It adds nothing, and the two copies could drift apart. I plan to delete the private interface and its Library import and point Native.load at DownloadEngine.C. The arguments and call order stay as they are.

DownloadEngine.C still needs checking before I rely on it. It must be visible from this file, so not private. Its setenv signature must match exactly, taking String, String, Int and returning Int. JNA binds by method name, so a mismatch would only show up at runtime. No test is likely to exercise this directly. A useful check is that RUST_TORRENT_STATE_DIR equals filesDir.path after get() runs.